When a user sends the Contact Us form, the "crash" and "servers" checkboxes reach the backend swapped. Ticking "app crashes" reports a server problem, and the reverse. The submitted feedback should match the boxes the user actually ticked.

The send button's click handler calls ApiMethods.setUserContact with the checkbox states in this order: speed, connection, ads, crash, servers. The arguments are positional booleans. The comment above the call says the order must follow setUserContact's parameters rather than the order the checkboxes are declared in. It gives that order as speed, connection, ads, crash, servers. The current call passes fcu_ch_crash in the fourth slot and fcu_ch_servers in the fifth, so those two values end up under each other's names. The compiler can't catch this because both are booleans.

The smallest fix is to swap those two arguments at the call site and correct the comment to name the real order. Changing setUserContact's signature or switching to a named request object would be more robust. But it touches other code, and I'd still need to check whether anything else calls setUserContact and has the same mix-up. A test should check each checkbox by itself and confirm that only the matching field is set in the outgoing request.